Today the client opens a loopback control port for changing the log level in every build, so any app on the device can send it commands. It should open only when the host app is debuggable. Release builds should keep the port closed.

Right now `getLogLevel` calls `startRemoteControl()` unconditionally before it reads the stored level from the "EvteNiaClient" shared preferences. So every app that embeds the client starts listening on a loopback port, and any local process can push a log level into it. That is a debugging aid. It only belongs in builds the developer marks as debuggable.

I gate the call on `ApplicationInfo.FLAG_DEBUGGABLE` from the application context's `getApplicationInfo()`. The flag describes the host app's build, which is the thing that matters. A compile-time debug constant inside the library would probably reflect how the library itself was built, not the app.

The preference reading that follows stays exactly as it is. Only the port start becomes conditional.

A test should start the client and then try to connect to loopback port 65000 several times with short pauses, expecting a `ConnectException` each time. If it manages to write a command, it should fail. The pauses matter because the listener may come up asynchronously.